The phone number screen rejects valid mainland mobile numbers and shows "手机号输入有误". Numbers starting with 14x, 166, 181–184 and 19x fail even though carriers issue them. Those users cannot get past this step, so all currently issued prefixes should be accepted.

When both fields are filled, `phoneNumber1` is checked against a single regex. The regex allows 17x and 13x, 15 followed by a character from `[^4,//D]`, and 18 followed only by a character from `[0,5-9]`, then eight more digits. So 181, 182, 183 and 184 are refused, and so is any number starting with 14, 16 or 19. Newer segments such as 166 and 19x therefore never reach the rest of the flow. The cause is simply an outdated prefix list.

I keep the fix inside the same `Pattern.compile` call and widen the prefix alternation: all of 14x, the single 166 block, all of 18x, and all of 19x. Adding only 166, and not all of 16x, keeps other 16 prefixes rejected. I could drop the prefix check and only enforce eleven digits starting with 1. That would accept unassigned ranges, so I stay with an explicit list. The 15 branch and the toast handling stay as they are.

A test should accept sample numbers for 14x, 166, 181–184 and 19x. It should still reject 165 and 12x prefixes, and it should reject numbers of ten or twelve digits.